Screens built on our shared scaffold draw their content underneath the top bar (and probably the other bars), so the first rows are hidden unless each screen remembers to apply the inner padding itself. The scaffold itself should keep every screen's content clear of the bars.

Right now ValaScaffold passes `content` straight into Material's `Scaffold`, which only offers the inner `PaddingValues` to the lambda and leaves applying them to the caller. Any screen that ignores the parameter ends up with its list or body starting under the top bar. Fixing each screen one by one is easy to forget on the next screen, so I'd rather have the frame apply the padding once: wrap the content in a `Box` with `Modifier.padding(padding)` and call `content(padding)` inside it. I'll update the doc comment to say the frame keeps content clear of the bars.

I keep the lambda's `PaddingValues` signature so callers still compile, but the values handed down are now already applied by the `Box`. A screen that also pads itself with them would be inset twice, so I need to look through the callers and probably drop their own use of the padding. A test should pin down that content sits directly below the top bar, neither overlapped by it nor pushed down by a doubled inset.